The subtitles button in the VRT player UI does nothing today. `toggleTextTracks` is a no-op because text tracks only report a mode and nothing can set it. Also, a source cannot carry subtitle files, so there is no way to supply tracks to toggle. Users should be able to attach subtitles to a source and get the button for them. Tapping it once should turn subtitles on, tapping again should turn them off, and the button's active state and the visibility event should follow. Subtitles are an accessibility feature, so a button that does nothing is a real defect.

Right now `TextTrack` exposes `mode` as read-only, and `VrtVideoPlayer.toggleTextTracks()` is just `Unit`. Its doc comment says the track list offers no way to change a track's mode. `hasActiveTextTracks()` already checks whether any track is `SHOWING`. `SourceDescription` holds only a list of `TypedSource`, so subtitles can't be side-loaded. The UI test gets around this by casting `player.player.textTracks` to `BaseEventTarget` and dispatching a fake `TrackListChangeEvent` carrying an anonymous showing track. That only shows the button can react to reported state. Nothing the user does can change that state.

I make `mode` a `var` on `TextTrack`. I add a `TextTrackDescription(src)` and an optional `textTracks` list on `SourceDescription`, with `@JvmOverloads` and an `emptyList()` default so existing one-argument callers, Java included, keep compiling. Toggling then works like this. If any track is showing, every track is set to `DISABLED`, so none is left visible. If none is showing, the first track is set to `SHOWING`, and an empty list is a no-op through `firstOrNull()`. I choose `DISABLED` over `HIDDEN` so the second tap turns subtitles fully off, not just out of view. I also prefer this over keeping the fake-event route, because that route never exercises the real mode change.

Other parts still need changes, and I need to look at them. The player has to create a text track for each description when a source is set, and changing a mode has to fire the track-list change event that the subtitles button and `TextTrackVisibilityChanged` listen to. Any other `TextTrack` implementers now need a settable mode.

In the test, I drop the cast-and-dispatch block and its imports (`Date`, `BaseEventTarget`, the event types), and I move the subtitle check after the pause check. I set a source with a `.vtt` track and idle. Then I assert the button is shown but not active, since loading subtitles shouldn't switch them on. One click must make the button active, make `hasActiveTextTracks()` true, and make the last `TextTrackVisibilityChanged` event visible. A second click must turn all three off.